The PixelCopy completion handling in ResumeSnapshot sits in an inline closure, unlike the other asynchronous callbacks in the app, which are moving to named, explicitly constructed callback objects. The snapshot callback should get the same treatment: its logic should live in a named, statically reachable place that a plain Java listener can call. The resume-overlay behaviour must stay exactly as it is today.

Today the PixelCopy.request call passes a lambda that captures the activity, the bitmap and the overlay's prior visibility. On success, if the activity isn't destroyed, it shows the bitmap and schedules the fade after FADE_OUT_DELAY_MS only when the window has focus. Otherwise it logs the failure code, recycles the bitmap and restores the view's visibility. The project is replacing closures like this with small listener or runnable classes plus static companion helpers, as in PopupManager and PagePrint. So I'm moving the body into a companion function annotated @JvmStatic. It takes the ResumeSnapshot, the bitmap, the saved visibility and the result code, and runs the same logic inside with(resume) so the member references read the same. Because it receives the ResumeSnapshot, it can still reach the outer class's members.

The call site then constructs the Java PixelCopyListener with this, the bitmap and the visibility. That listener names its third field "token" and its doc speaks of a request token, but what I pass is the overlay visibility. The naming probably deserves a look, though the value is forwarded unchanged either way. A test should cover three cases: success with focus (shown, fade scheduled), success without focus (shown, no fade), and failure or a destroyed activity (bitmap recycled, visibility restored).